In the order detail list (and in the other product/offer lists that use Picasso), a row that once showed an item's picture keeps that picture when its view holder is reused for an item with no image. Customers then see the wrong product photo next to an item. A row for an item without an image should show the default placeholder, never an earlier item's picture.

Today OrderDetailListAdapter's onBindViewHolder only touches holder.ivImage when getImage() is non-empty, and then it asks Picasso to load image_base_url plus the name. When the name is empty it does nothing, so a recycled holder keeps whatever drawable it last had. That could be a finished PicassoDrawable from an earlier row. A request still in flight for that earlier row could also land later and overwrite the view. The fix for the empty branch is therefore two steps: cancel any pending Picasso request on the ImageView, then set default_placeholder explicitly. Only setting the resource would still lose to a late callback. The same pattern exists in the dashboard, horizontal, view-all and offer adapters, so I'll apply it to all of them. The offer adapter also needs a null check, because an offer can come without an image name. The other adapters still throw on null, as their comments say.

The test in MyOrdersTest should create a fresh holder from the list's adapter and bind position 0. It should wait until the ImageView holds Picasso's own drawable class, then blank item 1's image and rebind the same holder to position 1. The assertion is that the drawable is no longer a PicassoDrawable. The placeholder is a plain drawable, so a class-name check tells the two apart. OffersTest will mirror this with a null image name.